The shared click listener for the cover-size row and the saved-thumbnails grid calls the view holder and adapter through cryptic one-letter methods (holder.e(), adapter.a.b()). Nobody reading it can tell what they do. It should be rewritten against the normal RecyclerView API so it reads plainly and fits the new TemplateAdapter and ThumbnailAdapter. Tap behaviour must stay exactly the same.

Today MenuClickListener dispatches on a case number. In case 0 it casts owner, argument and extra to the template holder, its ItemClickCallback and the TemplateAdapter. If holder.e() is not -1 it calls onItemClick with it. Either way it stores holder.e() in selectedPosition and calls adapter.a.b(). Case 1 does the same kind of thing for thumbnails. It guards against -1 and then looks up the file in myList to hand its absolute path to onThumbnailClick. The new adapters extend RecyclerView.Adapter and their holders are plain RecyclerView.ViewHolder subclasses. In that setting e() is the holder's adapter position and a.b() is the observable's "data changed" notification, so I'm switching to getAdapterPosition() and notifyDataSetChanged().

I'm keeping the logic identical rather than tidying it. In the template case selectedPosition is still assigned even when the position is -1, and the comment says so. A full notifyDataSetChanged is what rebinds the highlight in onBindViewHolder. Finer-grained notifications would change behaviour, so I'm not using them here. The thumbnail -1 guard must stay so myList.get never sees -1. A test should check a few things: a tap on a bound template item calls the callback with its position and highlights it; a holder with no position skips the callback but still resets selectedPosition; a thumbnail tap delivers the right file path.